DriftParticle sizing is off in two slots. Slot 6 and slot 15 never keep their intended size: slot 6 ends up at the slot-7 size and slot 15 at the slot-16 size. Separately, speedFactor starts at zero unless something sets it, which presumably leaves drift motion stalled. Each slot should get its own size, and the speed factor should default to a neutral value.

In the size switch, case 6 assigns baseSize / 8 but has no break, so control falls into case 7 and the size is overwritten with baseSize / 5. Case 15 does the same: it computes baseSize / 7.8, then falls into case 16 and ends at baseSize / 6. Existing comments describe the fall-through, but the values written in those cases only make sense if they are meant to stick. So the fix is to end each of those cases with a break. I won't delete the dead assignments and accept the merged sizes. speedFactor is a float field with no initializer, so it starts at 0. If anything multiplies by it before setting it, the particle won't move. Defaulting it to 1.0F is neutral for multiplication, and any code that sets it explicitly still overrides it. Other slots are untouched.

Tests should build particles for slots 6 and 15 and check that size equals baseSize / 8 and baseSize / 7.8 after the int cast. They should confirm that slots 7 and 16 still give baseSize / 5 and baseSize / 6. They should also check that a fresh instance reports a speedFactor of 1.0.